The domain class `PaymentType2` in package `payment2` has an unclear name that says nothing about its role. It carries a payment type together with its fee metadata for one order, as the payment types endpoint returns it. It should get a name that says it is a payment type available for an order. The name should be used consistently wherever the class appears, so the payment flow reads clearly.

`PaymentType2` wraps a domain `PaymentType` and an optional fee `JsonElement`. It is what `OrderRepository.getAvailablePaymentTypes` returns, what `PaymentTypeConverter.map` builds, and what the payment screen passes around. That screen uses it in `PaymentDataModel`, in the view model's stored and selected types, and in the display models. The "2" suffix only sets it apart from `PaymentType` and hints at nothing. `AvailablePaymentType` matches the repository method that produces it, so I'm choosing that over something like `PaymentTypeWithFees`. I'm renaming in place rather than adding a typealias, so the old name doesn't linger.

This is a pure rename with no behaviour change. The class stays in package `payment2`. In this model, besides the import, the only change is that `onPaymentTypeClick` now takes `AvailablePaymentType`. Every other reference moves with it: imports, the Java binding `ItemPaymentTypeBindingImpl`, `PaymentTypeDisplayModel`, the view model's selection events, and the KDoc on `Fees` and the converter. The test is simply that everything compiles. Any existing tests of the converter or the view model should keep passing once their references to the class are updated.